When a zdoc goes through a mail merge with "zdoc" output, nothing checks that the merged file keeps the source document's properties (docprops.json, such as custom colours and the migration version). A lost or altered file would silently change how merged documents open. The merged zdoc should carry them over unchanged.

JVMHtmlExport.mergeSuspendReplace takes the zdoc bytes, a list of records, an additionalInfo JSON string and an output type. With "zdoc" it returns a zipped zdoc. The existing tests cover HTML output and the main entry point, but none checks that docprops.json survives a merge. The merge probably rebuilds the archive from the parsed document, so properties could be dropped or rewritten without anyone noticing. I am not changing the merge code here. The aim is to pin the current behaviour so a later refactor cannot lose it quietly.

The test builds a ZWDocument with one paragraph and serialises it with toZDoc, passing docProps that include a COLORS map and mig_ver 14. These are non-trivial values, so an empty or default docprops.json would fail. It merges one record, Name to Ann. The additionalInfo turns every blank-removal preference off and sets empty zmaps_info, to keep the merge path plain. Then it unzips the result and asserts that docprops.json equals the input string exactly, not just parsed equivalence.